On the month/day collection list screen, picking a new date range while an earlier request is still loading can leave the list wrong: rows from the old range can get mixed with, or overwrite, the rows for the new range. The list should only ever show results for the most recently picked range. Also, the time picker's cancel and submit buttons are not drawn in the intended text and red colours. Both issues should be fixed.

When a range is confirmed in the time picker callback, the screen resets count to 1, clears mList and calls getCollectionAcmu, which posts to Financial/GetCollectionAcmu_0911. The onSuccess handler processes whatever body comes back. Nothing ties that response to the request that produced it. If a page request for the old range is still in flight when the user picks a new range, its response arrives after the clear and gets processed into the new list, and start is probably updated from stale data too.

I'll add a generation counter as a field. It is incremented when a new range is confirmed, and getCollectionAcmu captures its current value before posting. onSuccess returns early if the captured value no longer matches. That drops every outdated response, whichever page it was for. Cancelling the OkClient request by tag is another option, but I'd need to check whether the tag is shared with other calls, and cancelling doesn't help with a response that is already being delivered. The counter is local and certain. The early return comes after super.onSuccess, so the base callback still runs its usual handling. Pagination within one range keeps the same generation, so load-more still works. What happens in the error path needs a look.

Separately, setCancelColor and setSubmitColor are being given resource IDs, but they expect color ints. I'll resolve both through ContextCompat.getColor, which needs the import. A test should pick range A, pick range B before A's response returns, and then check that only B's rows appear.